On the AllVOD tab, tapping the toolbar bell (the new-notification icon) opens search instead of the notification centre, and the toolbar's other button opens notifications instead of search. The bell should open the notification centre, as the My tab's bell already does.

Today kind 13 in ActionClickListener sets the AllVodFragment view model's appLinkIntent to an AppLinkIntent with AppLinkCodeWebSearch and "siapp://search". In AllVodFragment, setMoreListener sends AlarmCode with "siapp://alarm". So the two toolbar destinations are crossed. The simplest fix is to swap the destinations where they are defined: kind 13 sends AlarmCode with "siapp://alarm", the same pattern kind 14 already uses for the My bell, and setMoreListener sends the web-search link. I prefer this to rewiring which listener each view in the layout binding gets. The layout wiring stays as it is, and only the intents change.

AllVodFragment's import of AlarmCode becomes AppLinkCodeWebSearch, and this file needs AlarmCode in scope. The old comment for kind 13 also names the News tab. I need to check whether any News toolbar uses kind 13, though the cast to AllVodFragment suggests not, and then update the comment. A test should select the AllVOD tab, find the visible image showing ico_bell_default_light, click it, and wait until an AlarmRootFragment is present.